The generated Hilt base for the message center fragment does not build cleanly, or risks calling the wrong injector overload, because the type named in its inject casts is ambiguous. Injection must always target the arteclub message center fragment so its dependencies are populated when it attaches.

MessageCenterHiltFragment injects itself in two spots. Both are guarded by the injected flag, and the second runs after initializeContext. Each spot casts this to the simple name MessageCenterFragment and passes it to MessageCenterFragmentInjector.inject. The extends clause uses the same simple name. But inside the class body that name can probably resolve to something else, such as an inherited member type or a same-named class that is visible there. The cast then no longer matches the parameter type the injector expects. Renaming the class or juggling imports would spread to other files, so I'll write the cast with the full name, tv.arte.plus7.mobile.presentation.arteclub.messagecenter.MessageCenterFragment, in both places.

The guard logic and the call order stay as they are. I should still check that the injector's inject signature uses that same full type. A test should confirm that the fragment compiles and gets injected exactly once, whichever attach path runs first.